When the orbital laser is used and the ray misses, whether at open sky or at nothing within range, it still fires. A beam spawns at the ray's end, and the shot costs durability and a cooldown. A miss should do nothing at all: no beam, no damage, no cooldown, and the server should report a pass.

Right now the item's use path takes whatever `world.method_17742(context)` returns and spawns the beam at `hitResult.method_17784()`. It never checks the hit type. A miss therefore yields a beam hanging in the air at the ray's end, along with thunder, stack damage and cooldown. I plan to return early with `class_1269.field_5811` whenever `method_17783()` reports `field_1333` (the miss type). I return rather than clamping the target to some fallback position because firing at nothing should cost nothing. The return also separates a miss from the `field_5812` success and the `field_5814` cooldown results, and the closing comment about return values needs updating to match. The client path still returns success as before.

For tests, the fire test gains a miss case first. `use 0 74.38 0 -30 0` should print client SUCCESS, server PASS, stack damage 0/64 and no cooldown. The test for a beam above the last level placed its beam at Y 330 through a missed shot, which no longer spawns anything. It now puts an `OrbitalLaserEntity` directly into the server world at 0, 330, 0, so it keeps covering the core-only blast and the height-1 render.